The search screen's tab setup in SearchActivity cannot be read or maintained. It references the pager adapter, page-change listener, MagicIndicator navigator adapter, dimension helper and pager binding helper through short, meaningless names such as n_2, ac.a_2, b_2 and e_2, with methods like e(), v(), f() and c(). Nobody can tell what these are, and the calls do not line up with the public AndroidX and MagicIndicator APIs the rest of the code relies on. The screen should keep its current behaviour, with four tabs, the keyword re-applied on page change and the same indicator styling, but be written against the real library classes and methods.

Today the search screen builds a ViewPager with four MoneySearchFragment pages, keeps them all alive with setOffscreenPageLimit(titles.size()), and re-applies the stored keyword whenever a page is selected. It then wires a MagicIndicator with a CommonNavigator, a LinePagerIndicator and ColorTransitionPagerTitleView titles. Many touch points with the libraries go through opaque names. The adapter extends n_2 and overrides e() and v(int). The listener is added through viewPager.c and overrides f and e. The navigator adapter is ac.a_2 with a(), b(Context) and c(Context, int). The divider width comes from b_2.a, and the final binding is e_2.a(magicIndicator, viewPager). It is unclear what these names point at, and a reader cannot check the overrides against any documented contract.

Going by what each call does at its call site, the mapping is fairly clear. The pager adapter constructed with getSupportFragmentManager() that returns a count and a Fragment per position is FragmentPagerAdapter with getCount and getItem. The listener registered on the ViewPager is addOnPageChangeListener. Its method that takes a position and sets currentPage is onPageSelected, and the remaining int-state method is onPageScrollStateChanged. onPageScrolled is already named properly, which supports this reading. The navigator adapter's three methods return a count, a LinePagerIndicator and a title view, so they are getCount, getIndicator and getTitleView from CommonNavigatorAdapter. Their return types become IPagerIndicator and IPagerTitleView. The dp-to-pixel call returning an int width is UIUtil.dip2px, and the bind call is ViewPagerHelper.bind.

I am keeping the fix inside this file. For the abs package types I use fully qualified names inline rather than adding more imports, because the existing import block already lists the concrete commonnavigator classes. Qualified names keep the change local and obvious. I replace the xb.e_2 and zb.b_2 imports with ViewPagerHelper and UIUtil, and the androidx n_2 import with FragmentPagerAdapter. I am deliberately not restructuring anything else, such as moving to ViewPager2 or FragmentStateAdapter. The comment about the offscreen limit keeping pageFragments live depends on the current adapter semantics, and changing adapters would reopen that reasoning.

Several edge cases deserve care. The override annotations are what protect me here. If I pick a wrong method name, the compiler rejects the @Override instead of silently adding an unused method. That matters most for onPageSelected: if it were misnamed, applyKeyword would never run on tab switches. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX, but I keep the same fragment manager argument to preserve behaviour. Also, in getItem the map entry for a position is overwritten on re-creation, and that remains true after renaming.

I should check that nothing else in the project still refers to these short names. The other classes used here, such as BaseBottomInActivity and MoneySearchFragment, probably need no change, but this is worth a quick look when compiling. The divider drawable's getIntrinsicWidth must still return an int from dip2px(SearchActivity.this, 14.0), and the argument order should be checked against UIUtil's signature.

For tests, an instrumentation test should confirm that the pager reports four pages and that swiping or calling setCurrentItem updates currentPage and re-runs the keyword filter on the new tab. It should also confirm that tapping a title in the indicator switches the ViewPager, which proves ViewPagerHelper.bind and the title click wiring still work. Starting on tab 0 should match currentPage's initial value.